The avatar widget and the moment card load images through calls with terse, unclear names such as ab.a, ai and a bare field b. Nobody can tell what they do. We want both places to use the image library's normal, readable API, with avatars and thumbnails looking and behaving exactly as they do now.

Today AvatarControl builds a request with ab.a(context), then a(url), a(R.drawable.avatar_placeholder) and a trailing a(). It sets request.b = true and finishes with request.a(mView, null). The drawable-id path in update does the same without a placeholder. Reading these as the library's own methods, I take a(url) and a(id) as load and a(drawable) as placeholder. The bare a() is probably centerCrop, and setting b to true is probably the fit flag that sizes the image to the view. The final a(view, null) is into with no callback. So I'll rewrite each step under those names: Picasso.with, load, placeholder, centerCrop, fit, and into(mView, null). The chain then returns a RequestCreator instead of the unclear ai type.

I'll keep the same structure rather than restructure the logic. The empty-URL check still routes to the placeholder drawable. MomentCardItemHolder's thumbnail load has the same pattern, so it changes alongside: load, fit, centerCrop, into(thumbnail, null). The imports in both files move to the readable classes. The main risk is a wrong mapping, for example if b is not really fit. A check should confirm that avatars still show the placeholder for an empty URL, and that remote avatars and thumbnails still fill and crop to their views.